The upgrade prompt code in the settings fragment keeps the inflated upgrade_dialog layout in a variable called viewAddEmployee. That name has nothing to do with employees, so it misleads readers. The variable should carry a name that says what it holds, and the dialog should behave exactly as before.

When an update message comes back non-empty, SettingsFragment inflates R.layout.upgrade_dialog, finds tvUpgradeTip in it, sets msg1 as its text and passes the view to AlertDialog.Builder.setView. The local holding that view is named viewAddEmployee, which was probably carried over from some employee dialog. I'm renaming it to upgradeView. It is a local variable, so only its three uses in this block change: the declaration, the findViewById call and setView. Nothing outside the method refers to it.

The same misleading name appears in the upgrade dialogs in MainActivity and SettingActivity. I'm giving them the same name so all three read alike. A shared helper would remove the duplication, but that is a larger change than fixing a name.

Behaviour does not change. The title, buttons and UpdateManager call stay as they are, so the only useful check is that the code compiles and the dialog still shows the tip text.